Our callback classes, such as the view-model result consumers and the fragment error handlers, implement a separate in-house `ResultConsumer` interface. They should be usable directly as RxJava 2 consumers in `subscribe` calls. That way the project stops depending on a one-off interface that duplicates what RxJava already provides.

Right now `ViewModelResultConsumer` implements `functions.ResultConsumer`. It is one class that serves five view models, and its `id`, fixed by whichever constructor is used, selects the callback body run in `accept`, with casts on the incoming value. The other consumers are in the same position: the blocked-users, speaker, profile, meeting, room-action, booth, error-message and error-toast ones, plus `ScrollPaginationListener`. All of them would fit RxJava's own `io.reactivex.functions.Consumer`. Because the value arrives untyped and is cast per `id`, I'll implement `Consumer<Object>` rather than picking a narrower type parameter. One class covers several result types, so a specific generic would not fit.

The `accept` signature probably stays compatible, but I still need to check that it matches `Consumer.accept` (which declares `throws Exception`) and that each `@Override` compiles. All call sites, and any remaining references to `functions.ResultConsumer`, need a look across the project. A test should show that each `id` still routes its value to the same live data, now through an RxJava subscription.